The login module in the Android client has two concurrency problems. Login observers can be registered while callbacks are being dispatched on another thread, which can crash with concurrent-modification errors or lose registrations. Logging in again while a heartbeat is already running leaves the old heartbeat alive, so heartbeats double up. Observer handling should be thread-tolerant, and each successful login should run exactly one heartbeat.

Right now `mLoginObservers` is a plain `ArrayList`. It is created lazily in `registerLoginObserver` and is not volatile. Work is likely posted from a `HandlerThread` and from `Timer` threads, so the list can be iterated to notify observers while another thread adds to it. That probably throws `ConcurrentModificationException`, and the lazily created list may not be visible to other threads. I'll switch to a `CopyOnWriteArrayList` and mark the field volatile. Observers are registered rarely and notified often, so copy-on-write fits better than wrapping every access in `mLock`. It also lets iteration hand each callback a stable snapshot, so a callback can unregister itself. The lazy null check itself is still racy: two threads can each create a list, and one registration gets lost. I should still look at whether that path needs `mLock` or an eager initializer.

In the login-success path, `mHeartTimerTask` is reassigned each time without cancelling the task it replaces. Every reconnect therefore adds another task to `mHeartTimer`. Cancelling the previous task before creating the new one keeps it to a single heartbeat. A test should log in twice and check that heartbeats fire at a single rate. It should also register observers while notifications are in flight and confirm nothing throws.